The settings screen code is hard to read in a few places. The notification toggle card is held in a variable whose name says nothing about what it is, so its click handler and ripple setup are hard to connect to the notification feature. The account card's click handler names its freshly read user with a vague numbered name. The Android 13 permission checks compare the SDK level against a bare number. I want these cleaned up so the intent is obvious to the next reader, with no change in how the settings screen behaves.

Right now the fragment looks up the notification card through the layout id `autoMay` and stores it in a local also named `autoMay`. That local is used in three places: the lookup itself, the click listener that flips the "notification" preference, and the `setForeground` call that applies the ripple drawable inside its own try/catch. A reader only sees which card this is from the comments around those spots. The account click handler reads `FirebaseAuth.getInstance().getCurrentUser()` again at click time into a local `user1`, which hides the fact that this is a fresh read, done on purpose so it is not the captured user. Two checks, one when the notification status label is set up and one in the toggle, compare `Build.VERSION.SDK_INT` against the literal 33.

This is a readability cleanup only. I rename the card local to `notificationCard`, rename `user1` to `currentUser`, and replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. With the constant, the existing comments about "API 33 and above" match the check without anyone needing to remember which release 33 is. The comparison stays `>=`, so the gate is the same.

I keep the layout id `R.id.autoMay` as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and I want this change limited to one file. Renaming only the Java local gives most of the clarity at no risk. I also drop the redundant `(CardView)` cast on this one lookup, since `findViewById` is generic. I leave the casts on the other cards alone so the change stays small, though they could be cleaned up the same way later.

Each renamed local has to be changed at every use, or the file won't compile. That means all three uses of the card and both uses of the user inside that branch. `currentUser` should not clash with another name in scope, but I'll confirm that against the enclosing method, because the outer captured user probably has a different name. `Build.VERSION_CODES.TIRAMISU` needs a compile SDK of 33 or higher. The project already refers to `Manifest.permission.POST_NOTIFICATIONS`, which has the same requirement, so this adds no new constraint.

Behaviour should not change at all, so there is nothing new for a test to pin down. A build plus a quick manual check is enough. Tapping the notification card should still toggle the label and the preference and reset "NotifyPermissionAsked" on API 33 or higher when permission is missing. The account card should still send signed-in and signed-out users down the correct path.